RemoteRestyle has several local variables with cryptic names: `body2`, `irC`, `notS`, `a2` and `cc`. Anyone working in the file has to trace each one back to where it is assigned before its purpose is clear. This happens in the pressed-key drawable, the TV-type cards, the series-chip refresh and the control-card header.

These locals should get names that say what they hold. Behaviour and appearance must stay exactly as they are. This goes with the same readability cleanup in the neighbouring restyle and activity code. The goal is to make future edits to these hand-built layouts less error-prone.

I want to rename several locals in RemoteRestyle. Today the pressed-state face of a 3D key is a GradientDrawable called `body2`. Its colours are 0xFFC4141C→0xFFA30F16 for accent keys and 0xFF1C1F26→0xFF2A2D36 otherwise, and it uses the same corner radius `r`. It sits over `lip` in the `down` LayerDrawable, inset 3dp at the top and 1dp at the bottom. The name `body2` only tells me there is a second body. `pressedBody` says which state it draws, and that matches the comment right below it about the face dropping when pressed.

In the type-card section, `irC` and `notS` sit next to a variable already called `wifi`. One is the infrared card and the other is the "not supported" card listing Fire TV, Hisense VIDAA, Vizio and so on. I'll name them `irCard` and `unsupportedCard` and update the `cards` array to use them. The array must keep the same order of wifi, IR, unsupported. The tab listeners probably index into it by position, so reordering would break tab selection. I'm only changing the identifiers.

The series-chip runnable reads `series.getAdapter()` into `a2`. That name is easy to misread next to `a`, which is the activity used for `a.tv` and `a.dp`, in the same expression. Calling it `adapter` removes that ambiguity. The logic stays exactly the same. The null adapter gives a count of 0. The reference and count comparison against `seen[0]` and `seen[1]` still decides whether to rebuild. The -2 sentinel still forces a repaint. Chip labels still come from `String.valueOf(adapter.getItem(i))`.

The existing comment says text edits that keep the same adapter and count are not picked up. That is current behaviour and I'm not touching it here. I also need every use of the old name to change together. Inside the anonymous Runnable, a missed reference to `a2` would fail to compile rather than silently bind to something else. That is a useful guard.

In the control-panel part, `cc` holds the result of `field(s, "controlCard")`. Naming the local `controlCard` ties it directly to that field name. It is used twice: once for `cardStyle` and once to insert the header at index 0 with the bottom-margin params. Both uses need the new name. The scoped block declares `head` and `cp`, and neither conflicts with `controlCard`. Before settling each new name I'll check it doesn't shadow another local or parameter in the same method. For example, `adapter` must not collide with anything else in scope of the runnable, since Java lets an inner-class local silently shadow an enclosing one.

The same kind of cleanup is happening alongside in MainActivity's `fillTips`, HomeViewClickListener and LoginRestyle, so the naming style should feel consistent across them. Nothing changes at runtime, so there isn't much behaviour for a new test to pin down. The main check is that the file compiles and the remote screen looks and reacts the same. That means key press visuals, switching between the three type cards, series chips rebuilding when the adapter changes, and the control-card header still appearing first. Any existing UI or screenshot test of the restyled remote should pass unchanged.